The image pager adapter loads each page's picture through a Picasso call chain whose methods have unclear single-letter names, which is hard to read and probably doesn't match the library's public API. I want readable calls that keep the same loading behaviour.

For a non-empty URL, instantiateItem runs a chain of a(...) and b(...) calls on Picasso, ending in the imageView. Going by the arguments and their order, it starts from the context and loads the URL. It then makes a no-argument call that is probably fit, sets R.mipmap.img_loading twice (probably as the placeholder and the error image), picks Bitmap.Config.RGB_565 and loads into the view. I'll spell these out as with, load, fit, placeholder, error, config and into, in the same order, so the behaviour is kept. I'm not moving this onto the ImageLoader helper, because that could silently drop the fit or RGB_565 choices.

An empty URL still skips loading, and the fresh view is added either way. The same kind of single-letter Picasso and Glide calls elsewhere need the same fix, including the pause and resume calls on tags. A test should check that a page with a URL gets a request with the placeholder, and that an empty URL still adds the view.